After inflating the image-footer layout for the register-room screen and running its pending bindings, the five included note rows are not bound in that pass. They should show their note strings straight away, and the footer should report nothing left pending.

In its binding pass, RegisterRoomProductBinding calls executePendingBindings() on each of firstField through fifthField. The comment says this runs on every pass so that pending work inside a row is flushed with the footer. The rows are included bindings, though. On a contained binding, executePendingBindings() probably hands off to the containing binding. That binding is already mid-pass, so it probably just asks for a rebind and returns. The result is that the rows miss this pass and the footer stays pending. The fix is to flush each row through the base class's executeBindingsOn(), which I expect runs the child's bindings directly from inside the parent's pass. I still need to confirm that. All five calls change together, and the every-pass behaviour stays.

To cover this, SharedBindingsTest gets a test that inflates layout_register_room_input_image_footer and calls executePendingBindings() once. It checks that the first and fifth rows' text views hold register_room_image_note_1 and register_room_image_note_5. Checking those two brackets the five rows. It also asserts that hasPendingBindings() is false, so a leftover rebind request would fail the test.